The comments on the sprite-dimension tables in GameData are ambiguous. Several neighbouring arrays share one identical comment, such as "enemy size", "legs strips", "death strips", "objects" or "explosion frames", even though one holds widths, another frame heights and another strip offsets. The crane-arm comment reads "open, closed" and "level 8", which does not match what the array actually stores or how levels are indexed. Someone editing a sprite has to read each array's name to learn what it means. Each comment should state which dimension its table holds, so the data can be edited without guesswork.

GameData is a large collection of static tables describing sprites. For many sprites, the layout is split over parallel arrays: a width, then per-frame heights, then per-frame offsets into a vertical strip. The comments above these arrays repeat one another word for word within each group. So enemyWidth and enemyHeight are both labelled "enemy size". legWidth, legFrameHeights and legFrameOffsets all say "legs strips". The three death arrays all say "death strips". objectWidth and objectHeight both say "objects". The comments carry no information that tells the arrays apart.

Some comments are also slightly misleading. armFrameHeights is described as "the crane arms on level 8: open, closed". The array holds two frame heights of 20, so the comment should name what the values are. The level reference also needs care. playerScreenX is indexed "per level" with ten entries, so I'll refer to the level by its index, 7. The 30-pixel width is probably the strip width known elsewhere, as with the "(48 wide)" notes on explosion and the "(12 wide)" note on laser. I should confirm it in the code that draws the arms before I write it into the comment. flameYOffsets says "flame height per frame code of type 5", but the values are positions and not heights. The name also says Y offsets. Describing them as the flame's y below the flamethrower, per its frame code, is more accurate, though I'll check the draw code to confirm the direction.

I'll keep the existing wording and add a suffix naming the dimension: ": width", ": height", ": frame height" or ": frame offset". This keeps the comments short and consistent, and lines up with the naming already used in the declarations. I considered rewriting everything into fuller doc comments or merging each group under one block comment. A per-line suffix keeps every comment next to its array and avoids restructuring a file that is mostly data. Where a comment already gives a strip width in parentheses, such as "(5 wide)", "(13 wide)" or "(29 wide)", I'll keep it and add ": height" to the heights array. That way the width stays documented and it is clear the array holds heights.

Edge cases are only about accuracy. Legs and death have separate width arrays (legWidth, deathWidth) alongside the frame-height and offset tables, so "width" applies to the strip as a whole and "frame height" applies per frame. Surrender pictures and objects have a single width and height per type, not per frame, so I'll write plain "width" and "height" without "frame". The laser comment mentions diagonal and straight, which matches the two-entry laserHeights array, so I'll keep that order.

No values, names or types change. Everything else in the file stays as it is, including explosionFrames, bulletFrameCount, deathSlide and the sprite mode tables. No other file needs updating, although the claims about the crane arm and the flame y should be checked against the code that uses those arrays.

Because only comments change, no behaviour test is needed. The project should still compile, and any existing rendering tests should pass unchanged. A review should confirm that each new suffix matches the array's name and contents. For example, each offsets array should be the running total of its heights array: explosionOffsets for explosionHeights, legFrameOffsets for legFrameHeights, and so on. That makes a mismatched label easy to spot.